Player playback states are spread across several parallel enums: VideoState, VideoState2, PlaybackState, PlaybackPhase, PlayerEvent and VideoPlaybackState. Each duplicates values such as VIDEO_PLAYING and ENDED. We want one shared state type that every consumer compares against, so state checks stay consistent and the duplicates can go away.

In this consumer, InlinePlaybackMonitor finishes with code 3 only when all of these hold: it is not already done, snapshot.state matches VideoState.VIDEO_PLAYING, the player mode is not INLINE_IN_FEED, and settings.mode is 1. Other consumers read the same snapshot state but compare it against other enums. MediaLayoutRenderer uses VideoState and PlaybackState, PredicateFilter2 uses PlaybackPhase, ReelCallbacks uses VideoPlaybackState, and DispatchingFunction3 uses PlayerEvent. Once the snapshot field carries the single unified type, any leftover reference to an old enum breaks the type check or stops matching.

Here the fix is narrow. The matches call should take VideoState3.VIDEO_PLAYING, and the rest of the condition and the finish(3) call stay as they are. I won't add a conversion layer between the old enums. That would leave the duplicates in place, which is the problem I'm removing. ReelEventConsumer compares ordinal() against PLAYBACK_LOADED, so the constant order in the unified enum needs a check. A test should confirm that finish(3) fires once when the state is VIDEO_PLAYING outside inline-in-feed with mode 1, and does not fire for other states.